The base fragment class has a few readability problems. In the success and failure callbacks, the variable holding a single result is called oResult2, which says nothing about what it holds next to oResult. The main-request setup casts the new parameter instance to TTParam even though the type should already be known. onCreateView keeps a temporary variable it only returns. I want these spots tidied so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today, when a request result is not a TTResults, both the success and failure paths cast it to TTResult. They store it in oResult2, then pass getData() on to onBizSuccess or onBizFailure. The "2" suffix only says this is the second variable near oResult. A name like oSingleResult sets it against the TTResults branch and says what it is. I rename it in both places so the two handlers stay parallel. The cast and the try/catch stay as they are, so the existing comment about the null case still holds.

In the main-request setup, mMainParam gets (TTParam) mMainRequest.getParam().newInstance(). I drop the explicit cast. That is only correct if getParam() returns a Class typed to TTParam or a subtype, for example Class<? extends TTParam>. I still need to check that signature. If it returns a raw Class, removing the cast breaks compilation, and I would keep the cast or tighten the return type instead. The call sits inside the existing try, so reflective failures are still caught the same way.

onCreateView inflates the layout into a local and returns it straight away. Returning the inflate call directly is equivalent. Nothing here changes behaviour, so no new test is needed. Compiling cleanly, especially with the cast removed, is the main check. Any existing tests of the success and failure callbacks should keep passing unchanged.